The repository test class mixes the checks that belong at the data layer with ones that do not fit there. One test drives the update-check ViewModel and waits for LiveData by sleeping and idling the main looper in a loop, so it depends on background timing. Another test walks through many word-picking and lesson queries that the screens using them probably exercise already. The repeat-flag assertions sit inside a test about learned-word scores. I want the class cut down to stable, focused repository checks, with test names that say what each test covers.

The class sets up a repository over a Robolectric application and checks several things. It checks that replacing the words of one locale leaves the other locale alone. It checks how learned words are ordered and chosen by score. It also has a test, wordsToPickAndLessonWordsWithMedia, that calls getWordsToPickSync, getWordsForLesson, getMediaByWordIdSync, getType, getHidedWordById and getTotalWordsCount one after another. The learned-words test ends by calling updateIsRepeated and updateAllForRepeat and asserting on learnedWordsForRepeat. The last test, updateCheckMarkerReachesTheObserver, builds an UpdateCheckViewModel and observes its isUpdated LiveData forever. It then polls up to 300 times, sleeping 10 ms and idling the main looper each round, and waits until rows appear after two UpdateCheck rows are inserted.

The update-check test is what makes the class fragile. It does not test the repository on its own. It tests a ViewModel, a LiveData observer and Room's background invalidation together, and the only thing holding them in step is a sleep loop. That kind of polling makes the result depend on timing, and it makes the class slow to run. The observer is also never removed. The other large test has a different weakness: it is a long list of unrelated query assertions, so a failure says little about which behaviour broke. Those queries feed the word picker and the lesson screens, and the feature tests probably cover them better through real use. I still need to confirm that before I rely on it.

I prefer dropping these tests to rewriting the polling with a longer timeout or an instant task executor. A longer timeout only hides the timing problem. Changing the executor would alter how the rest of the app's tests run under this runner. The repeat-flag assertions go for a similar reason: they are a separate concern attached to the end of a scoring test. The test's focus should be ordering and score-based selection, covering getLearnedWordsSync order, getLearnedPlusWordsBySizeSync, and the set and size bounds of getLearnedPlusWordsForQuiz.

I am renaming learnedWordsScoresAndRepeatFlags to learnedWordsOrderScoresAndMedia. Without the repeat calls, the old name would describe something the test no longer does. The new name should match what the remaining middle of the test asserts, so I need to read that part again to be sure it really covers media.

Several imports lose their only uses and have to go with the tests: Looper, shadowOf, UpdateCheck, UpdateCheckViewModel and assertTrue. assertTrue was used only in the repeat block and in the observer test, so nothing else in the class needs it. assertEquals, Date and the entity imports for AllWords, Learned, MainWords and Media stay, because the setup and the remaining tests still use them.

After the trim, the class should pin down a few things exactly. Deleting and reinserting one locale must not touch another locale's rows. Learned words must come back in a fixed order. The size-bounded queries must return exactly the first N of that order once word 5, which the plus-words queries leave out, is skipped. The quiz query must return no more than its limit and no words outside the learned set. For the behaviours I am removing, I should check whether repeat flags and the update-check marker are covered somewhere else. If they are not, they should get a deterministic test in a later step rather than stay here as timing-dependent ones.